The track-info dialog for a description-only item is filled through several static helpers in an order that differs from the stream-stats path. The dialog should show the item's title and description with empty artist, album, year and Shoutcast fields, start scrolled to the top, and follow the same rules as the stats path.

Right now this runnable removes dialog 3 and calls `clearTrackInfo`. It then calls `refreshTrackInfoView` before any fields are set. After that it writes title and description from the item, blanks the rest, calls `populateTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The `$17` listener does the same work but refreshes at the end, so the two paths disagree. `clearTrackInfo` probably drops the pending lookup and the item being fetched. I will state that directly: null `mTrackInfoTask` and `mGettingTrackInfoFor`, then assign the m-prefixed fields. I will not keep the helpers, because building the view from the fields when dialog 2 is created probably makes the separate populate and refresh steps unnecessary. That still needs a check in the activity.

I also reset `mTrackInfoScrollY` to 0 so a new item never opens partway down the previous text. The activity's fields and `showTrackInfo` change in step, and the `$16` callback moves to the loader interface. A test should check that, after the runnable runs, task and pending item are null, title and description come from the item, the other four fields are empty, scroll is 0, the showing flag is true, and dialog 3 is removed before dialog 2 is shown.